The null-parameter guards in TextChangeWatcher, and in the many other classes that copy the same pattern, report failures through a Kotlin runtime helper that newer versions of the Kotlin stdlib no longer offer in the same way. We want these guards moved onto the supported Intrinsics check. Null arguments must still fail right away and still name the offending parameter, so the code builds and behaves the same against the current stdlib.

Right now every constructor and callback in TextChangeWatcher guards its non-null parameters the same way. When view, listener, or the TextWatcher argument s is null, the guard calls Intrinsics.throwParameterIsNullException with a parameter name, then does `throw null` so the compiler sees the branch end. The catch is that this helper is tied to an older Kotlin runtime, and the supported entry point now is Intrinsics.checkNotNullParameter(Object, String). Rather than rewrite these guards as idiomatic non-null checks or drop them, I keep the structure and replace only the helper. I pass a literal null as the value, so checkNotNullParameter always throws with the same parameter name ("view", "onTextChanged", "s"). The trailing `throw null` remains as an unreachable fallback.

The same swap has to happen wherever this pattern appears, including TextViewBinder, Bill, CarInfo, MediaSource, Actions, IdAndMd5 and others. Property-setter names like "<set-?>" stay exactly as they are. The exception class that checkNotNullParameter throws probably differs from the old helper's, so any code that catches a specific type still needs checking. A test should pass null for each guarded argument and confirm that it throws and that the message contains the expected parameter name.